Two screens show stale results. On the search screen, choosing a filter option such as the video one applies only to files already found. Files that arrive later, as the media query keeps reading, show up unfiltered, and the empty-list message can stay wrong. On the image folders screen, folders load once. Coming back after deleting, moving or hiding images still shows the old folders and thumbnails. Both screens should always reflect the current filter and the current files on disk, and tests should cover both cases.

In FilterFilesActivity, the allFiles observer only runs FilterFilesCallback on each update. The search text and the option already picked are not reapplied. Since QueryMediaFiles posts each file as it reads it, a late file goes straight into the shown list. The fix I want is to call refreshFilter() from that same observer, so every arrival goes through the current filter. A separate hook per option would duplicate logic that refreshFilter already holds. The test picks optionThree and waits for only big.mp4. Then it appends late.txt to viewModel.files and asserts that the list is unchanged and emptyListLay stays GONE. Switching back to optionOne should then show three files, sorted.

ImageFoldersActivity loads its folders inside onCreate, so returning from a preview where an image was deleted never reloads. I'll move the load into onResume. That brings two follow-ups. First, gridLayout has to be cleared before it is refilled, or the extra folders pile up on each resume. Second, showFolder zips the nine ImageViews with the folder's paths, which leaves old thumbnails in slots beyond a smaller new list. Each ImageView should load its path if one exists and otherwise be cleared with Glide.

The test that matters deletes c.jpg, runs pause().resume(), and expects folderTwo's content to go GONE. Whether showFolder hides the view when it gets null needs a check against its body. The test assumes it does.